The decoration screen's page-change listener still loads its images through an old set of loader helpers: `ImageLoaders`, `ImageRequestBuilder` with a public `data` field, and the `ImageLoading.load` helper. The rank adapters and the picker's image engine are moving to Coil. This listener should move with them, so the app uses one image-loading library throughout. Both the frame reset to the transparent color and the current user's avatar load should behave as before: same data, same target views, requests queued asynchronously. The point is to retire the old loader wrappers without any visible change on this screen.

Right now `DecorationPageChangeListener` does two image loads. The first resets `ivFrame`. It gets a loader from `ImageLoaders.get(frame.getContext())`, builds an `ImageRequestBuilder` with `data` set to `R.color.home_transparent`, targets the frame, then builds and enqueues the request. The second is inside a branch that has the user, and it loads `user.getAvatar()` into `ivAvatar`. It does this through `ImageLoading.load(requestBuilder2, avatar3, imageLoader2)`, a helper that sets the target and enqueues in one step.

The other call sites are switching to `coil.Coil.imageLoader(context)` and `ImageRequest.Builder`, so I'll follow the same pattern here. Coil's builder is fluent and has no public `data` field, so each assignment becomes a call to `data(...)`. For the avatar I'll write out what the old helper did inline: `target(avatar3).build()` followed by `enqueue`. That matches how the rank adapters replaced `ImageLoadHelper.load`. Unlike those adapters, the helper here took no placeholder or error resource, so I'll add none. The frame reset already calls `target`, `build` and `enqueue` directly, so only the loader lookup, the builder type and the data call change there.

One thing to check is that a color resource id as data still resolves to the transparent color under Coil. It should be treated as an `Int` resource. Anything else in the project that uses the old `images`, `imaging` and `requests` packages needs to move as well before those can go, and the Coil dependency has to be in the build. A manual or UI check should confirm two things: the frame clears when the page changes, and the avatar still appears on this screen.